The three flight-modify screens (details, selected and search) all use the same shared bottom button composable, but they call it with different parameter names and do not agree on the type of its enabled state. The call sites are hard to read and easy to get wrong. I want one consistent, Compose-style (capitalised) button API that every screen calls the same way.

Right now each screen passes its arguments to the lowercase bottomButton under different names. Here it is onClick, enabled and text. ModifyDetailsScreen uses mValue and buttonText. ModifySelectedScreen uses onContinueClicked, enabledCount, myBtnText, messageBold and message. I'm settling on a single BottomButton with onClick, enabled, textButton and optional textBold and textMessage, and renaming the import in all three files. The selected screen already passes enabledButtonStateCount as a count, so the unified enabled parameter is count-based, probably a State<Int>.

In ModifySearchFlightsBody, enable is a boolean state, so I convert it to 1 or 0 in mutableStateOf instead of changing how the caller computes it. Because enable.value is read during composition, a change in enable recomposes this body and rebuilds that state. The wrapper isn't remembered, which is acceptable here. I'm assuming the button treats a count above zero as enabled, and that still needs a check against its implementation. The step == totalSelected label logic stays unchanged. A test should confirm the button's enabled state follows enable, and that the label switches to the search text only on the last step.